The favorites fetch coroutine no longer matches the favorites view model. It calls `getFavoritesResults()` and a `repository` property, and the view model exposes neither. It also relies on unclear helpers to switch threads and to publish results. The fetch should build against the view model's real API using standard coroutine and LiveData calls. Its behaviour must stay the same: entries on success, and one empty-message error for every failure.

Right now `FetchFavoritesCoroutine` runs its Retrofit call inside `c.N0(o0.b_4)` and touches `viewModel.repository.value` to force the lazy repository to be created. It then publishes through `getFavoritesResults().h(...)`. What `c.N0`, `o0.b_4` and `.h` do is unclear. I read them as a background-dispatcher context switch and a post to LiveData. `FavoritesApiViewModel` now declares `getFavorites()` returning `MutableLiveData<Resource<FavoritesPage>>`, and a public `repository$delegate` field of type `Lazy`. So neither name the fetch uses resolves anymore.

I'll do the network work in `withContext(Dispatchers.IO)` and publish with `postValue`, which works from whatever thread the coroutine resumes on. For the repository I could add a getter to the view model, but that is Java and already exposes the field. Reading `` `repository$delegate`.value `` with backticks keeps the view model unchanged. The doc comment should name `getFavorites`.

The branching stays as it is. A null body, a null `success`, and any exception all post `Resource.error("", null)`, and only a non-null `success` posts its entries. A test should check each of these outcomes against a stubbed server. It should also confirm that the repository lazy is initialized after a call.